On the visual effect axis, a user can select an effect on the clip but cannot delete it. We need a way to remove the selected effect from the clip so that the axis and the player preview both reflect the removal right away.

The axis fragment can already report which effect is selected through getSelEffect, which returns -1 when nothing is selected, and it can give that effect's start time. Nothing removes the effect from mMediaData.mlstEffect. I plan to add a deletion method on this fragment, since it owns both the selection and the slide view. A caller such as a delete button probably only needs to call it. The method takes the selected index and returns without doing anything if mMediaData or its effect list is null, or if the index is negative or at or beyond the list size. Otherwise it removes that entry.

After the removal the axis and preview are stale. refreshSlideView and invalidateSlideView rebuild and redraw the axis, which drops the old selection. PlayerLayoutControler.refresh updates the preview. Callers that hold the index still need a look. A test should show that the selected effect is removed and that calling with no selection changes nothing.